The function references wired to the public learning screen and the records screen call methods whose names are out of step with their view models. On the learning screen the call is `loadCourses()`, and on the records screen it is `load(true)`. Other files are changing alongside this one, and these view models probably expose different entry points now: a refresh for learning and a forced records load. The screens' retry and refresh actions need to keep working and must invoke the intended operations.

In `ViewModelFunctionRef`, the switch on the reference index dispatches to receivers. Cases 15, 16 and 17 all cast the receiver to `PublicLearningViewModel` and call `loadCourses()`. Cases 23, 24 and 25 cast to `RecordsViewModel` and call `load(true)`. Each case then returns `Unit.INSTANCE`. The view models are probably changing in other files: the learning one gets a `refresh()` method, and the records one renames `load` to `loadRecords`. If these call sites are left alone, they either stop compiling or keep hitting a path that no longer does what the UI expects.

I am keeping the dispatch structure exactly as it is and changing only the method each case invokes. I will not merge the duplicate cases. The reference indices probably map to distinct call sites elsewhere, so collapsing them could break that numbering. The `true` argument stays for records, since it presumably forces a reload.

Separately, I still need to check that `refresh()` on `PublicLearningViewModel` actually covers what `loadCourses()` did. It should reset any error or loading state and then fetch again. I also need to confirm that no other callers still reference the old names.

For tests, I want to invoke references 15 to 17 and check that a refresh is triggered on the learning view model. I also want to invoke 23 to 25 and check that `loadRecords` is called with `true`.